The widget's Hijri date row still imports convertTo12HourFormat from util and calls it as an extension on the prayer time string. That helper now lives in app.time. The row needs to use the current helper and keep showing the next prayer's time in 12-hour form, with "-" as the fallback.

HijriDateRowContent shows the next prayer's time by calling nextPrayer?.second?.prayerTime?.convertTo12HourFormat(). It imports that from util as an extension. The other widget files are moving to app.time.convertTo12HourFormat, which is called as a plain function taking the string. So this file needs the new import and a new call form. I wrap the call in a let on the nullable prayerTime. That keeps the null chain intact: a missing pair, a missing PrayerTime or a null time string still falls through to "-". The same Elvis fallback applies if the function itself returns null.

I could add a local extension wrapper to keep the old call syntax. I'd rather match how PrayerTimeRowContent makes the same call, so both rows read alike. A test should check two things: a known time string renders in 12-hour form in this row, and each null case yields "-".